When Vault or an economy provider is missing, KillEco still registers its kill listeners. Every kill then reaches handlers that assume an economy exists, which can throw errors or send players messages about rewards that were never paid. Without an economy, the plugin should stay quiet on kills: no exceptions and no messages.

Right now onEnable registers the plugin as a listener before it calls setupEconomy. A comment there even notes that the handlers run whether or not Vault was found. If setupEconomy returns false, onEnable just returns, but the listener is already registered. The kill handlers then probably use a null economy, or send reward messages with no config loaded. The simplest fix is to register events only inside the successful setupEconomy branch, next to loadConfiguration. Guarding inside each handler would be the other option, but it spreads null checks around for a plugin that cannot do anything useful without an economy anyway.

In the test class I'll add a case that builds a fresh KillEco, calls onEnable with no economy set up, kills a cow with steve, and asserts that steve got no messages and nothing threw. That case depends on the test setup giving no economy provider, which I still need to check. Separately, the existing message assertion will compare against steve.messages.toString() instead of an Arrays.asList list, which makes it less sensitive to the concrete collection type. The Arrays import then goes unused, so it comes out.